In the specials list row adapter, the four book-cover fields on the row's view holder do not match the covers they hold. The field called "fourth" holds the second cover, "second" holds the third, and "third" holds the fourth. The app works today only because the list of cover views and the click handlers happen to make up for the mix-up. Anyone editing this adapter is likely to wire a cover to the wrong book. Each field name should match its position in the row, and the app must behave exactly as it does now.

In `getView`, a new row is inflated from `subject_lisview_item` and the four `ImageView`s are looked up by id. `firstImage` is bound to `v2_bookcover1`, as expected. `fourthImage` is bound to `v2_bookcover2`, `secondImage` to `v2_bookcover3`, and `thirdImage` to `v2_bookcover4`. `holder.imageViews` is then filled in the order first, fourth, second, third, which works out to covers 1, 2, 3, 4 in layout order. The click wiring follows the same shifted pattern: `fourthImage` (cover 2) gets `SpecialsBook1ClickListener`, `secondImage` (cover 3) gets `SpecialsBook2ClickListener`, and `thirdImage` (cover 4) gets `SpecialsBook3ClickListener`. So the screen works, but only because every use of the holder repeats the same mis-mapping.

There is no runtime bug to fix. The problem is that the names lie. If someone later writes `holder.secondImage` meaning the second cover, the change lands on the third slot. This could be a visibility toggle, a new listener, or a special case for one book. I want each field to mean what its name says, so that `secondImage` is `v2_bookcover2` and so on through `fourthImage` and `v2_bookcover4`.

I could leave the ids alone and add comments explaining the mapping, but that keeps the trap in place. I could also rename the ids in the layout, but then the layout file would change for no benefit. The smallest honest fix is to rebind the fields by position in this method. After that, every statement that touches the holder can be put in natural first-to-fourth order. That covers the `setLayoutParams` calls, the two blocks that reset visibility to `GONE` (new row and recycled row), the `imageViews.add` calls, and the click listener assignments. The holder class already declares all four fields, so it probably needs no change, though I will check that nothing else in the project reads those fields and depends on the old meaning.

The invariants to keep are these. The `imageViews` list must still be ordered cover 1 to cover 4, because the code that fills covers from the item's books probably indexes into it by position. Book index n must still go to the cover in slot n+1: Book0 to cover 1, Book1 to cover 2, Book2 to cover 3, Book3 to cover 4. Both the new-row and recycled-row paths must still hide all four covers before data is applied, so a recycled row does not show another special's covers. The same `params` object, with its 1-pixel left margin, must still go to all four views.

A test should confirm the change alters nothing visible. For a special with four books, each `v2_bookcoverN` should show book N-1 and open book N-1 when tapped. `imageViews.get(i)` should be the view with id `v2_bookcover(i+1)`. With fewer books, the unused trailing covers should stay hidden. That includes a row recycled from a special that had more books.